String resource names across the app carry numeric prefixes such as nbfs14_ and nbfs12_. These prefixes mean nothing to a maintainer and make the keys hard to find or reuse. The keys should follow a plain nbfs_ naming, and every screen should keep showing the same text.

In LinkProductPresenter, the error path puts R.string.nbfs14_customer_id_unknown under CUSTOMER_ID before calling view.showErrorFromCode. The success path formats R.string.nbfs14_customer_linked with linked.customer_id for showResultDialog. The numeric prefix tells no one which group a string belongs to, and other strings already use plain nbfs_ keys, such as nbfs_app_lock. So I am renaming the keys to nbfs_customer_id_unknown and nbfs_customer_linked. The formatted string still takes the customer id as its argument, so its placeholder has to come along unchanged.

R is generated, so any reference left behind breaks the build. The resource definitions have to be renamed in the same step. So do the other callers: LocateUsActivity, AppointmentPresenter, LoanAtHomeService, the HomeActivity profile menu entry (which becomes nbfs_profile_menu_profile), and BookAppointmentTest. Translated values folders probably hold the same keys and still need a look. A test should check that the unknown-customer error and the linked dialog still resolve to the expected text. It should also check that the linked message still includes the customer id.